Test helpers "tap" views by calling the click listener directly, skipping the touch path a real finger goes through. Touch listeners, enabled/clickable checks and touch-driven logic go unexercised, so tests can pass where a user's tap would not. Taps should go through real touch dispatch.

In this camera helper, `tap` idles the main looper for 600 ms, calls `view.performClick()`, then idles. `setting` does the same with the "more" button, without the 600 ms wait, before reading the latest popup window and flipping a switch with `setChecked`. `performClick` jumps straight to the `OnClickListener`. It skips `onTouchEvent`, any `OnTouchListener`, and the pressed state, and it fires even on a view a real touch would not click. I want one shared finger-style tap in the root test package, probably dispatching a down and an up event, rather than another private variant in each kit. The same `performClick` call is repeated in CameraKit, ToolsEditor, MyKitKit, EditorRun, PayPageTest, AppStart and several tests, and they all should switch to it.

A touch-driven click is probably posted to the looper instead of running at once, so the `idle()` that already follows most taps matters. The switch inside the popup stays set directly with `setChecked`. The camera shoot, retake, auto-save and permission-dialog tests should still pass with the new tap. A test should also pin down that tapping a disabled view fires no click.